Our Dagger factory classes do their null checks on provided values through classes that belong to unrelated libraries: one from the Firebase Crashlytics internals and one from the androidx cardview package. The name `g` says nothing about what it does. Each provided value should get Dagger's own null check for `@Provides` results. That makes the intent clear and removes the hidden dependency on another library's internal API.

In `provideSignallingEventMutatorHolder`, the holder returned by `JitsiApiModule.INSTANCE` goes to `g.f(holder)` before it is returned. `g` comes from `com.google.firebase.crashlytics.internal.common`. It is unclear why a Crashlytics internal class is the one guarding a DI value. It presumably throws on null, but nothing in this file confirms that. Relying on it ties our DI layer to a non-public API of another library that can change without notice. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose: failing loudly when a `@Provides` method returns null. So I swap the import and the call and keep the rest of the factory as it is.

The same pattern shows up in many other factories. Some use `g.f`, others use `androidx.cardview.widget.a.e`. All of them need the same substitution so no stray imports remain. A test should check that a null from the module makes the factory throw and that a non-null value is returned unchanged.